Across the home page window and the views around it, layout sizes are written as bare integers: -1 for match parent and -2 for wrap content. Some call sites carry comments explaining what the numbers mean, and others have no comment at all. The same goes for a few other magic numbers, such as orientation and gravity values in the bottom bar item. This is hard to read and easy to get wrong when editing. The wanted outcome is that every such size reads by its framework name, with no change to any layout or behaviour.

In SKHomePageWindow, each FrameLayout.LayoutParams is built from raw integers. The content container, the view pager, the layer view added through addLayer and the white overlay all use -1, -1. The bottom bar uses -1, -2, and the photo sniffer hint uses -2, -2. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Other files paper over this with comments such as "-1, -1 means MATCH_PARENT", and those comments turn into noise once the values name themselves. Nothing is broken here. The need is readability, plus one habit across the codebase so that nobody keeps decoding these numbers.

In this file I plan to use the named constants through FrameLayout.LayoutParams, since that is the class each call site already builds. In the other files I use whichever params class the site constructs: RecyclerView.LayoutParams in the adapters, LinearLayout's nested LayoutParams, and ViewGroup.MarginLayoutParams. The one exception is the two-int addView overload, where ViewGroup.LayoutParams is the natural owner, so I import ViewGroup there. Because the constants are inherited, referring to them through the subclass compiles to the same values and changes nothing at runtime. I could add a local static import or a small helper, but that would hide the framework name the Android reader expects, so I stay with the class-qualified names even though the lines get longer. In the bottom bar item, orientation 1 becomes LinearLayout.VERTICAL and gravity 1 becomes Gravity.CENTER_HORIZONTAL. Both have the same values, which needs the Gravity import.

The edge cases are mostly about not touching what isn't a size constant. Explicit pixel sizes such as dp2px(60) and dp2px(71), and the 24dp icon size, stay as they are. Only the -1 that is a width is replaced. Margins, gravity assignments like Gravity.END | Gravity.BOTTOM, and the delays in ThreadManager.postDelayed stay untouched. I also need to check that no site used -2 where -1 was meant, so that the swap does not silently alter a layout. Comments that only explain the numbers get deleted. Comments that say something real, such as the 60dp height matching the "more" entry, or the title spanning the cell width, are kept in shortened form. Where an import is added, I have to make sure it is not already present.

A test for this is mostly about proving nothing moved. Built views should report the same LayoutParams width and height as before: MATCH_PARENT for the pager, WRAP_CONTENT height for the bottom bar, and WRAP_CONTENT in both directions for the sniffer hint. The bottom bar item's linear layout should still be vertical with a horizontally centred icon frame. Beyond that, a clean compile and a visual check of the home page should be enough.